The message bean classes still refer to the message model as `QMsgInfo`, but the message API now exposes it under a different class name. AsstMsgBean and its sibling chat and search beans should take the current message type so the chat module compiles against the API again.

AsstMsgBean takes a QSessionInfo and a QMsgInfo and passes both to CvsMsgBaseBean. Its asstContent() calls qMsgInfo.parseContent<QMsgContentAsst>(). The base class is moving to MsgInfo for its qMsgInfo property, and its reqSenderUserInfo() now returns UserDetail. Once that happens, every subclass that still declares QMsgInfo in its constructor no longer matches its superclass. The fix is to keep only the type name in sync: I change the import and the constructor parameter to MsgInfo. I leave the parameter name qMsgInfo alone so call sites and the `qMsgInfo` references keep working. I don't add a typealias for the old name, because the other beans are being switched outright anyway.

The Location, Text, CustomCard, Image, Face, Sound, File and Video beans, plus CvsVideoPreviewBean under search, all need the same one-line edits. Any factory code that builds these beans still needs a look. parseContent should behave the same on the renamed type, but I still need to check that. The check that matters most is a clean compile. Beyond that, an existing test that builds an AsstMsgBean and parses QMsgContentAsst should still pass.